The over-fantasy screens misbehave in several ways. The live over leaderboard can ask for the same page twice: a scroll to the end while the first page is still loading triggers another request. Retrying after an offline refresh should start over from the first page. The upcoming joined-over list keeps showing "no contest" after the user joins a match. An over team preview on a stalled connection waits forever instead of offering a retry. Over screens also leave their Volley threads running after they close. These should be fixed and covered by tests so they stay fixed.

Today the leaderboard fragments fetch the next page from their scroll listener. The only guards are being at the bottom edge, canLoad and connectivity, and skip advances before the call. An empty list is already at its end, so any scroll dispatch that arrives while the first page is still in flight requests the next page too. In the upcoming fragment the offline retry action only calls getLeaderboard again. It keeps the old skip, canLoad and main_list, so a retry after paging does not reload from the top. I add a check on progressDialog.isShowing() to the scroll condition, and I make the retry reset skip, canLoad and the list. The live over leaderboard probably needs the same two fixes. Its offline message seems to be an alert with a positive retry button, and I still need to check how it builds its list.

JoinedMatchOverFragment sets an adapter only for a non-empty list and never hides noContestLL again. Once an empty load has shown the no-contest layout, a later refresh that finds a match fills the list but leaves the message visible. An empty result also leaves a stale adapter in place. I make both branches set the adapter, with null for the empty case, and set the visibility each time.

The team preview in LeaderboardOversLiveAdapter uses DefaultRetryPolicy(0, 1, 2500). With HttpURLConnection a 0 timeout means no timeout, so a stalled server hangs the progress dialog for good. OverLiveChallengesActivity's score request has the same 0 timeout. I switch both to DEFAULT_TIMEOUT_MS, so a stall ends in the existing error path. The upcoming leaderboard's entry preview probably uses a sibling adapter with the same policy, and it needs the same change. While I am in OverLiveChallengesActivity, its padding loop counts down from 6, which puts placeholders out of order. I make it count up from lastBall+1. The live adapter also skips Picasso for an empty image, so a recycled row keeps someone else's picture. Loading the logo in that case fixes it.

For threads, every Volley.newRequestQueue starts dispatcher threads that nothing stops. I stop the queues in onDestroy or onDestroyView. Adapters have no such callback, so they observe the hosting activity's lifecycle and stop on ON_DESTROY. The balance check and the join each build their own queue, and those need stopping too once they are done. I need to look at where they live.

The tests pin these behaviours in four cases. The first opens the live board offline, so nothing is requested yet, then restores the network and triggers a pull-to-refresh. Before the page answers, it fires a scroll dispatch through RecyclerView's dispatchOnScrolled, because an empty list sits at its end. The list must settle at exactly 3 rows. Then an offline refresh and a tap on the alert's positive button must produce a new adapter that still holds 3 rows. I call SwipeRefreshLayout's mListener directly, by reflection, since Robolectric has no drag gesture.

The second test starts with over 3 empty and waits for noContestLL to show. It then joins a contest through the full team, stars and questions flow, refreshes, and expects one row and a GONE message. The third test points the base URL at a stalled socket and taps the user's own entry. It expects the progress dialog to close within 20 seconds and "Please try again." to appear, and it restores Constant.base_url in a finally block. The fourth counts Volley threads before opening the live and upcoming screens and after destroying them, including the join dialog and a completed join. The count must return to the baseline each time.